Submitting the change-password form freezes the screen until the server answers. The password-update request runs right inside the submit button's click handler, on the UI thread, so a slow network stalls the interface and can make the app unresponsive. On newer Android versions it may fail outright. The request should run in the background. The success toast and the move to the login screen, the failure toast, and the centered network-error toast should behave as they do today, but only once the reply arrives.

Right now the submit click handler in UpdatePasswordActivity builds the username/password params and calls CommonUtils.getDataFromServer(updatePassUrl, params). That call blocks and returns a JSONObject. The handler then branches on it. A null result shows the centered network_error_msg toast. A true "bl" flag shows "密码修改成功" and starts LoginActivity. Anything else shows "密码修改失败,请稍后再试". The problem is purely that the blocking call runs on the main thread.

I'll switch to the getDataFromServer overload that takes a Handler. Other screens such as SettingsActivity already use handlers that read msg.what == 0 with msg.obj as the JSONObject, and msg.what == 1 as failure, so I'll follow that convention. Whether that overload exists with exactly this signature still needs a check in CommonUtils. I'll pass an anonymous Handler. Its handleMessage treats what == 0 as the parsed object and everything else as null, then runs the unchanged branching. That keeps all three outcomes as they are, including the case where the server returns nothing. I'm choosing this over spawning a raw Thread here because it reuses the existing posting convention, and the toasts and startActivity stay on the main thread.

The test in AccountsTest currently asserts the success toast immediately after performClick. That will no longer hold. The test should assert that the toast is not there yet right after the click, then wait for "密码修改成功", then check that LoginActivity comes next. That pins down both the asynchrony and the unchanged outcome.